Several local variables and one parameter in the login fragment have meaningless names. There is `data1` for the PAN verification payload, `i` for the connection-suspended callback argument, and `sample` and `pattern2` in the OTP extraction routine. Anyone reading the PAN validation or SMS OTP parsing has to work out from context what each one holds. The goal is to give them names that describe their contents, with behaviour left exactly as it is, so the code is easier to follow and to change safely.

In the PAN validation response handler, `data1` holds the "data" array from the JSON response, and `panName` is taken from its first element. `onConnectionSuspended` receives an int that is named just `i`. In the OTP extraction method, `sample` is a list of regular expressions describing the expected SMS format, and each entry is compiled into `pattern2`. That sits next to an unrelated `pattern` for the digit sequence, and the two are easy to confuse. None of these names says what the value is.

I'm doing this as a pure rename: `panData`, `cause`, `smsFormats` and `formatPattern`. All of them are local, or a parameter of an overridden method. Renaming a parameter in an override changes nothing for callers, because Java matches overrides by signature, not by parameter name. I'm deliberately leaving the logic alone, even though parts of the OTP routine look like they could be simplified, such as the single-entry list looped over and the unused-looking `pattern`. Reworking those belongs in a separate change so this one stays trivially reviewable.

The main risk is a missed reference or a clash with an existing name in the same scope. I need to check every use of the old names inside each method. I also need to make sure `panData`, `smsFormats` and `formatPattern` don't shadow fields or other locals. The file compiling is the real check. Existing behaviour around PAN success toasts and OTP matching against the `<#> ... is the One Time Password (OTP) for user id` format should be unchanged. If tests exist for OTP parsing, they should still pass as they are.